The upload hashtag chip binding types its click listener as an ActionMediator, while the rest of this group of item bindings is being aligned on the handler type each layout and base binding expects. It should accept the handler type the hashtag item is declared with. Otherwise the setter no longer matches what it overrides, and a handler passed through setVariable fails its cast.

Today ChipBinding2 stores mClickListener as actions.ActionMediator. It casts variable id 1 to that type in setVariable, declares setHashtag with it, and copies it into a local in the click path. setHashtag is an @Override of UploadHashtagItemBinding, so its parameter type must match the base declaration exactly. The base probably expects ItemClickHandler, like the other list-item bindings being realigned such as FilterChipBinding, PromotionTCBinding and FooterErrorBinding. A mismatch breaks compilation. Adapters that hand an ItemClickHandler to setVariable would also hit a ClassCastException on the cast.

I only swap the type at those three places: the cast, the setter signature and the local. The dirty-flag handling and the null check before dispatch stay as they are, so a null listener still drops the click. I don't add an adapter between the two interfaces. Some bindings, such as ShopRankingBinding and ChipTabBinding, move the other way, so the right type is set per layout, not globally. I still need to check that ItemClickHandler resolves here, since it is used unqualified, and that the mClickListener field matches the new type. A test should set variable id 1 with an ItemClickHandler, click, and verify it receives the HashtagItem.